The users table has no column for the username, even though OauthUser defines COL_USERNAME. Any attempt to store or read a user's name against this schema fails or loses data. The schema should hold a username for each OAuth user, as the column constants say it should.

Right now OauthUser.TABLE_CREATE builds the users table with _id, user_id, oauth_type (default 'sina') and avatar. There is no username column. The Javadoc even admits the mismatch while also saying the constants must match the statement. So anything that writes or queries COL_USERNAME probably fails at the SQLite level. The simplest fix is to add a nullable username TEXT column between user_id and oauth_type and drop the caveat from the comment. I make it nullable rather than NOT NULL so rows created without a name still insert. Removing COL_USERNAME instead would throw away data the model seems to want.

Existing installs that already created the table won't get the new column from this alone. The database helper's version and upgrade path still need a look. A test should create the table from TABLE_CREATE and then insert and read back a row with a username, to confirm every COL_ constant exists in the schema.